On the clip-image screen the zone grids sometimes never appear. It depends on timing: if the background image finishes downloading before the active-zone query returns, the grids are either drawn without the zone data or not drawn at all once the zones arrive. A reset done before the image arrives can also be overwritten when the download completes. The grids should always appear once both the image and the zone data are available, whichever arrives first, and zones shown after a reset should survive a later image arrival.

Two asynchronous paths can draw the grids. In the zone-query callback the grids are applied only when isUpdateUI is true; when the image is still downloading that flag is false, and the code relies on the download-success handler to apply them later, guarded by !isGridViewLoad. The download handler, though, applies the grids on the first image it gets even if zoneList is still null. It probably also marks the grids as loaded, which would leave nothing for the late zone result to do. If the query returns after the download, isUpdateUI is false, so the callback also skips drawing. The result is missing or empty grids.

I want each path to know whether the other has already run. I'll add an isImageLoad flag and set it in the download handler before the grid check. That handler will then apply grids only when !isGridViewLoad and zoneList != null. The query callback will also draw when isImageLoad is true and isGridViewLoad is still false, which covers the late-query case. I could instead reorder the calls so the download always waits for the query, but that changes the flow far more than closing the gap with one flag does. The reset path draws grids directly, so it has to set isGridViewLoad = true. Without that, an image arriving after a reset would redraw over the defaults the user just got.

I still need to confirm that the download handler sets isGridViewLoad after drawing, so a later refresh keeps the user's zones. Tests should cover three orders: query first then download, download first then query, and reset before download. Each should draw the grids exactly once with the zone data, and after a reset the defaults should stay in place.